The task detail checklist screen misbehaves in a few situations. If a contact-picker result arrives that was meant for another screen or another task, this screen can still take it and change the shown charger. An empty selection can crash it. Opening a task with no custom controls can crash while it sorts them. And when any task's status changes, the associated-records control can overwrite the status of whichever related entry was last touched, even when it is an unrelated task. It can also crash if the remembered positions no longer exist. Only results and status changes for the right task should update the screen.

Three handlers on this screen trust their input too much. In the contact-selection handler, the branch that runs when mIvCharger is present takes event.getSingleSelectedContact() and at once loads its avatar and replaces mSelectCharger. It never checks whether the event was meant for this activity and this task, and it never checks whether a contact came back at all. A selection raised from another screen, or for another task shown by another instance, can change the charger here. A null contact throws on contact.avatar. The event already has a check(Class, id) method. I'll call it with NewTaskDetailCheckListActivity.class and mPresenter.getTask().task_id and return early when it fails, then return if the contact is null. The other branch above it I'm leaving as it is.

When the custom controls are bound, Collections.sort(taskCustomControls) runs before the null test that guards the lines below it. So a task without controls throws before that guard is ever reached. Wrapping the sort in the same null check is enough. The later behaviour is unchanged.

onEventTaskStatusChanged is the weakest handler. It returns if mTaskCustomControls is null. Otherwise it indexes mUpdateRelevanceParentPos into that list, decodes the control's value into a list of RelevanceControl, and indexes mUpdateRelevanceChildPos into that. If the entry is type 1, it writes the new task_status into ext1. Because EventTaskStatusChanged is broadcast for any task, a status change for an unrelated task gets written into whatever child was last touched. The stored positions may also point past the end of either list, and Gson can return null for an empty value. I'll bound-check both positions and null-check the decoded list. I'll require mTask to be non-null, and I'll require TextUtils.equals(relevanceControl.sid, mTask.task_id) before writing. I'm matching on sid rather than searching the whole list, because the handler is meant to update only the entry the user opened. The doc comment needs to say the entry must name the changed task. Whether sid always holds the task id for type-1 entries still needs a quick look where those entries are built.

Tests should cover several cases. A status event for a different task_id leaves ext1 as it was. A matching event writes the status as a string, so 1 becomes "1". Out-of-range positions or a null value do nothing. A charger-selection event that fails check, or that has no contact, leaves mSelectCharger and the avatar unchanged. Binding with null controls does not crash.